The TypenameJsonAdapter2 adapter and its sibling adapters declare writeTo and readFrom against JsonWriter2 and JsonReader2. They should use Apollo's own JsonWriter and JsonReader from com.apollographql.apollo3.api.json. That lets them plug into the standard Apollo serialization path without a separate reader/writer abstraction.

TypenameJsonAdapter2 implements SerializedDataAccessor. Its writeTo takes a JsonWriter2, casts the object to Item3, writes __typename, then hands off to TaxiATPropertyAdapter for the plaque unit's fields. Its readFrom takes a JsonReader2 and loops on selectName, which returns 0 only for "__typename". The typename stays null if that field is absent. The problem is the parameter types. The other adapters in this family are moving to Apollo's JsonWriter and JsonReader, and the interface probably moves with them, so this class has to match or its overrides stop compiling.

I change only the signatures and import com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I do not add a bridging overload or keep the old types next to the new ones, because the bodies use only name, selectName and similar calls, which the Apollo types should support. That still needs a check. I also need to confirm that TaxiATPropertyAdapter accepts the Apollo writer. A round-trip test should pin down that __typename is written first and that a missing __typename reads back as null.